The prayer-times screen in MainActivity no longer lines up with the rest of the app. It reaches for a string, a color and several view ids by names the project's resources and layout don't use. It applies the user's language through a helper call that the other screens, such as the Qibla compass and prayer settings, are moving away from. The screen should build and open like the others. It should show the next-prayer countdown in the chosen language, use the toolbar color for the status bar, and wire up the prayer list and the date and today buttons.

MainActivity already inflates a binding and writes to binding.tvNextPrayerCountdown. Yet onCreate still fills its view fields with findViewById against ids like rvPrayerTimes, btnPreviousDate and btnToday. The countdown line uses R.string.`in`, a name that needs backticks because it is a Kotlin keyword. The status bar color is read through com.prayertimesapp.R rather than the app's own R. attachBaseContext builds its configuration through AppHelper.AppUtilsInstance.getInstance().createLocaleConfiguration. The other activities in this change now call applyLanguage(newBase) on AppHelper's instance instead, through AppHelper.getInstance() or AppHelper.Companion.getInstance(). So the cause is naming drift: this file points at identifiers that don't match what the rest of the project uses.

I will take the view references straight from the binding: recyclerViewPrayerTimes, btnPrevDate, and btnRefresh for the today button. I could rename the layout ids to match the old findViewById calls, but the binding is already the source of truth for the countdown view. Mixing the two approaches would invite the same drift again. The countdown string moves to R.string.in_time, the color to the plain R.color.toolbarColorprayerTime, and attachBaseContext to applyLanguage. The null-base handling stays as it is: a null newBase still yields a null context passed to super.

Some things still need a look. The strings file must define in_time in every language folder that had `in`. The layout must expose those binding ids. btnRefresh should have a type compatible with how btnToday is used later in onCreate, since the old code declared it as an ImageView. A test should open the screen under a non-default language. It should check that the countdown reads the next label, the prayer name, the in_time word and the remaining time. It should also confirm that the next, previous and today buttons change the shown dates and that the list populates.